When the applied font size is below normal (for example 0.8), opening the font size editor and tapping the increase button does not move the slider up by one step. From a below-normal size, one tap should land on step 1, as it does from any other size.

The editor reads the stored "appliedFontSize", subtracts 1.0, multiplies by 10 and rounds to get a step. For 0.8 that gives -2. The SeekBar clamps that to 0 when I call setProgress. But currentFontSize keeps the raw -2, so the counter and the slider disagree. The increase button probably works from currentFontSize, so the first tap goes to -1, which clamps to 0 again, and the slider appears stuck. The fix is to read the counter back from sbFontSize.getProgress() after setProgress. Then it always matches what the bar actually shows, and I don't have to copy the clamping rule, and possibly a max bound, in my own code.

The preview text and the percentage label still use the unclamped fontScale, so those stay as they are. The similar editor with sbZoomFonts probably needs the same alignment. A test should set 0.8, launch each editor, tap ivIncrease once, and assert progress is 1.